The library tab cannot yet drive downloads or lookups through its background work. A row's download action does nothing, there is no "download all" for a list of tracks, the library search has no path to the track source, and nothing reports how many of a set of tracks are already on the phone. The library should be able to queue a single track or a whole list for manual download, with the manual download run started. A bulk download should be recorded under "download_all". Search should return matching tracks, and a set of track ids should resolve to a count of downloaded and not-yet-downloaded tracks.

SuspendWorker is a single class with many variants, selected by a variant number. Each variant is a label-driven state machine. The invoke path casts the new instance and returns v(unit) only for variants 0, 1, 2, 17, 21, 26 and 27, and the creation path builds instances only for 2, 17 and 0, 1, 5, 21, 26, 27. In the creation path any other number falls to else and yields null. A library download, a bulk download, a search or a download count therefore cannot run through this class until the library's work has variant numbers that both paths accept and a body in the resume dispatch.

I will add four variants and follow the existing shape rather than a separate coroutine class. Each body runs mn4.H(o) on entry and sets label before each suspending call. It returns early when the call gives back the suspended marker and calls Failures.illegalState for an unexpected label, as syncById and syncByRef already do. Variant 28 is a single row. It reads the TrackItem from first and the DownloadManager from second. If the row's catalog is non-null, it wraps it with pg9.Y and calls manager.enqueue. A row without a catalog simply completes with e29.a. Variant 12 is the bulk case. It holds the LibraryViewModel in first and the track list in second. It collects only the non-null catalogs for enqueue, then records "download_all" through trackLibrary.record with every track id. I want that asymmetry stated in a comment so nobody "fixes" it. A resume at label 2 ends the body without repeating either step.

Variant 13 is the search. It reads the query from first into a local and clears first before the lookup suspends. It then returns whatever trackSource.find returns, whether that is the list or the suspended marker. Variant 29 is the download check. It takes a DownloadCheck from first and fetches the rows through manager.getTracks. It keeps the check in first so a resume at label 1 still has the ids. Only rows whose onPhone state is complete count. The requested ids go through n61.x1 and n61.t1, probably so that each id counts once. The result is DownloadCount(count, requested.size - count). The counter gets the same overflow guard, AppUtils.throwCountOverflow, that counting loops elsewhere use.

For creation, 13 and 29 take their input through first, set after construction, like 17 does. 12 and 28 carry first alongside the captured value through the four-argument constructor, alongside 0, 1, 5, 21, 26 and 27. All four numbers must also go into the invoke list, or the new bodies are unreachable.

Outside this file, LibraryViewModel needs a downloadManager constructor parameter, and the Koin module must provide DownloadManager as a single and pass it in. TrackLibrary needs record with the continuation first. TrackSourceRepository needs find, and DownloadManager needs enqueue and getTracks with the continuation last, to match how these bodies call them. DownloadCheck and DownloadCount live next to DownloadManager.

A test should drive variant 28 twice with the same row through the manager that LibraryViewModel receives from Koin. It should assert that ChapterDownloader's queue holds that song's id exactly once and that exactly one pending job, id 7, is scheduled. Enqueue skips songs already queued and starts the run only when the running flag flips from false. Worth adding later are a row with a null catalog, which should queue nothing, and a download check with duplicate ids.